The close button on the fans web page inside the float menu does nothing. The page calls the bridge's closeButton, but the WebView does not let script reach that method, so players cannot leave the page that way. Tapping it should finish the whole host activity, and a test should guard this.

FloatFansFragment registers a bridge object with the WebView under the name "android". Its closeButton method finishes the host activity by casting mContext to Activity. On current Android versions the WebView hands script only the methods that carry @JavascriptInterface, and closeButton has no annotation. So the page's call probably fails without an error and the button looks dead. The fix is to add the annotation to closeButton and import it in the fragment. I will not change how the bridge is registered or how it closes the screen, because that logic is already correct. The other bridge methods in that class still need a check for the same gap.

In FloatMenuJobsTest, after it checks the fans URL, I get the bridge from the shadow WebView by the name "android" and look up closeButton by reflection. I assert that the method carries JavascriptInterface, since calling it directly would pass even without the annotation. Then I invoke it and assert that the menu activity is finishing. That confirms the whole host activity closes, not just the fragment.